The notes text in this composable builds its AnnotatedString from a project-local uitext wrapper and passes extra positional arguments. It should use Compose's own AnnotatedString, built simply from the notes string. That way the text works with the standard Compose text APIs and the other widgets that take it.

Today the file imports AnnotatedString from uitext. It builds the notes string with AnnotatedString(notesText, null, 6). The trailing null and 6 are unclear. They look like a default-arguments mask rather than anything meaningful, so the call depends on a local wrapper's odd constructor shape. I want the real androidx.compose.ui.text.AnnotatedString, so I am switching the import. Its constructor takes the text, with span style and paragraph style lists as defaulted parameters. Passing only notesText gives the same plain, unstyled string without the opaque extra arguments. I am not keeping the uitext type with a cleaner call, because whatever consumes annotatedString probably expects the Compose type.

Elsewhere, TextStyle still comes from uitext. So linkStyle and whichever text call receives annotatedString need checking to confirm they accept the androidx AnnotatedString. Other files that used the uitext type probably change the same way. A test should pin down that the notes string renders with its full text and no spans.